The photo gallery's selection listener refers to a description-visibility flag and a photo adapter on PhotoGalleryActivity by names that do not match the activity's fields. The gallery should again restore the description on each photo change and show that photo's caption.

On every selection, the listener shows the action bar and the banner wrapper again. It then sets the description TextView to VISIBLE or GONE from a flag on the activity, undoing any hide left by the previous photo. It also reads the current Photo from the activity's ArrayAdapter to fill in the caption. It reaches both through activity.descriptionVisible and activity.photoAdapter. The activity probably names these fields flagDescription and mAdapter, so the listener does not line up with it.

The smallest fix is to point the listener at the activity's existing names and update the comment to match. Renaming the activity's fields would ripple into every other place that uses them. I still need to check that both fields are reachable from this package. A test should pin down that a hidden description reappears after selecting another photo when the flag is set, stays GONE when it is not, and that the caption matches adapter.getItem(i).